In the speed-card tip popup, tapping the close area does nothing: the popup stays open and the listener is never told it was closed. Tapping close should dismiss the popup and notify the registered listener, so callers can respond to the user closing it.

Right now SpeedCardClickTipPop registers itself as the click listener for the iv_pop_close RelativeLayout. But its onClick switch only has a case for tv_btn_1, which calls onPopClick1. A tap on the close area falls through with no matching case. So the popup never dismisses from it, and onPopClose on onButtonClickListener is never called, even though the listener seems to expect that callback. The fix belongs in the existing switch: I add a case for R.id.iv_pop_close rather than attaching a separate anonymous listener. That keeps every click on the popup handled in one place.

In the new case I call dismiss() first and then onPopClose, with a null check on the listener. That matches the existing tv_btn_1 branch, and the popup still closes when no listener is set. I'll fix the stale comment near the findViewById call too. A test should check that a close tap both hides the popup and fires onPopClose exactly once. It should also check that a close tap with no listener set doesn't crash.